Some local variables in the custom cooldown editor screen have names that say nothing about what they hold. The 10 px spacing between the right-hand cards is called `R10`, and the flag recording whether the time field had focus before a click is called `was`. I want these renamed so the layout and click-handling code reads clearly. Behaviour must stay exactly the same.

In the layout code, `R10` is a local float of 10 used four times. It sets the gap after the inventory card when computing `editorX`, shrinks `editorW`, offsets `gridCardY` below the editor card, and is subtracted when working out `gridCardH`, which keeps its 40 px floor through `Math.max`. The name reads like a radius, not a gap, and the comment just above already calls it a 10 px gap, so I'll rename it `cardGap`. In the mouse-click handler, `was` holds `timeField.isFocused()` from before the click is passed on. If focus is lost during that click, `validateAndSaveTime()` runs. `wasFocused` states that directly.

Both are method locals, so I only need to update the uses within each method. No signatures, fields or callers change. I'm keeping the gap as a local rather than making it a class constant so the edit stays a pure rename. Other UI classes are getting similar name cleanups, but each is independent. Nothing new needs testing. A quick manual check is enough: the card positions stay the same, and clicking out of the time field still saves the value.